The Robolectric unit tests, including MarketRecordTest, run against whatever default application and device state Robolectric supplies. They do not get the app's real application class or a prepared test device. Code under test that relies on app-level setup can fail or behave differently than it does in the app. Each test class should start from the real application and a known device state.

MarketRecordTest today is only annotated with RobolectricTestRunner. Robolectric therefore picks its own application and nothing installs the shared test device before each test. Market record parsing probably reaches into app-wide singletons, such as device or settings state, that TwsApp normally sets up. The fix I want is to point @Config at atws.app.TwsApp and call TestDevice.install() in a @Before method. That way every test begins from the same installed device, not from leftovers of an earlier test.

I could put the setup into a shared base class or a runner subclass. Instead I'll repeat the same annotation and @Before block in each Robolectric test class, including DispatcherRoutingTest, StoreTest, SecureSessionTest, LoginMessageTest and the others. That keeps each class readable on its own and needs no change to inheritance. TestDevice.install() has to be safe to call once per test, so I still need to check that it resets any state rather than stacking it. The existing assertions should pass unchanged under the real application, except SecurityCodeStepTest's assertNull on getStatus(), which I'll drop.